HITS, local clustering coefficient and articulation points each carry their own copy of the same check that rejects directed relationship types. The copies drift apart and invite inconsistency. Consolidate the check so every algorithm config needing undirected input shares one implementation, while keeping each algorithm's existing error message.

Today HitsConfig, LocalClusteringCoefficientBaseConfig and ArticulationPointsWriteConfig each ask the graph store for directedRelationshipTypes over the selected types. If any come back, each throws an IllegalArgumentException with an English-locale message. The three messages differ only in the opening words ("HITS requires", "The local clustering coefficient needs", "Articulation points require"). Everything after that is identical: "undirected relationships, but the relationship types %s are directed." So I'll put one static helper on AlgoBaseConfig, since all three configs already extend it. It takes the graph store, the selected types and that leading phrase. I could pass just an algorithm name, but then the verb and its agreement ("requires" versus "require" versus "needs") would change the existing messages.

Callers become one-liners. The articulation points config no longer needs its Locale import, and the other two probably lose theirs as well, which I still need to check. AlgoBaseConfig must now import Locale, Collection, GraphStore and RelationshipType if it doesn't already. Tests should pin each algorithm's exact message for a directed type and confirm that undirected selections pass.